In the sticker renderer, painter-based images are drawn through the Compose foundation Image composable in its raw form, with the composer, changed flags and default mask passed by hand. That is hard to read. I want one named, file-local entry point that forwards every argument unchanged, so drawing behaviour stays the same.

StickerRenderer already groups its restart lambdas in a marked block near the end of the class. There is no local name yet for the foundation Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter) call, so any caller has to reach into androidx.compose.foundation.ImageKt and supply the composer, changed and mask arguments itself. I'll add a small nested static class with a static method that does only that forwarding. Keeping it nested keeps the name inside this file instead of adding a shared top-level helper.

The method has to take the mask as a parameter and pass it through, not compute or fix it. Each call site has its own set of defaulted arguments, and a wrong mask would quietly swap real values for defaults. A nullable contentDescription or colorFilter also goes through untouched. Existing call sites in this file probably should move over to the helper, which still needs a look. A test should check that painter, modifier, alignment, contentScale, alpha, colorFilter, changed and mask all reach ImageKt.Image unchanged.